The join form's restart lambda still types its callbacks and composer as hn0, sn0 and oo0. Those names say nothing about what the values are, and the rest of the sign-up and root screen code is moving to readable names. This class should match, so the compose call chain reads consistently.

JoinFormRestartLambda keeps an onLogin callback of type hn0, an onJoined callback of type sn0, and the changed flags. Its invoke casts the composer argument to oo0 and calls SignUpScreens.showJoinForm with changed | 1. The types are being renamed across the code: hn0 becomes Callback0, sn0 becomes Callback1, and oo0 becomes Composer. RootScreen, TwoArgRestartLambda and showHeader are already taking these names. If this class keeps the old names, it no longer lines up with showJoinForm's parameters once that signature changes too, which I still need to confirm.

Behavior stays the same. I only rename the two field types, the matching constructor parameters and the cast target. The class keeps implementing Function2<Object, Object, Object> and keeps passing changed | 1. Callers that construct this lambda probably need a look to make sure they pass the renamed types. A test should recompose the join form and check that showJoinForm runs again with the same callbacks and the low bit set in the flags.